The resubmit confirmation dialog in the parking-bill upload screen still calls old CommonDialog setters for content color and button text size. It should match the dialog's current setter names, like the other screens, so it builds and still looks the same.

In showResubmitDialog I build a CommonDialog with the "是否重新提交" content, black content text, grey and blue buttons "取消"/"确定" at size 14, and outside taps disabled. Two of those calls, setContentColor and setButtonTextSizes, use names that the other callers across the app are moving away from. They now call setContentTextColor, and btnTextSize for button text size. So I rename these two calls and keep the arguments as they are: #FF000000 for the content, and 14, 14 for the buttons.

I am not adding a wrapper to keep the old names. Every caller is being moved onto one naming scheme, so this screen follows it too. The other calls here stay untouched: setContent, setButtonTexts, setButtonCount, setButtonTextColors and setCanceledOnTouchOutside. I still need to confirm that btnTextSize takes two values the way setButtonTextSizes did. A quick check should show the dialog still renders with black content text and 14-size buttons.